The theme journey test (J20) stops at the point where tapping a locked theme opens the purchase screen. Nothing checks what happens once the theme has been bought. After a successful purchase of the midnight theme, it should become the active theme. The shuffle screen should show the midnight card back, and the theme settings should offer a row of card backs to choose from. Without that coverage, a purchase that fails to apply, or a theme with no back choices, goes unnoticed.

Today the test taps a locked theme and checks two things. It confirms that a `PurchaseThemeActivity` intent is started with the theme's id in the "theme" extra, and that the current theme is still id 0. Beyond that, nothing exercises the return from the purchase screen. The midnight theme also only overrides "cardback" to `cardback_midnight`; it declares no cardback setting. So the theme settings screen probably has nothing to put in a selector strip for it. I'm giving the midnight theme a "cardback" `Setting` in `ResourceLoader` with the three backs `cardback`, `cardback_dark` and `cardback_midnight`, defaulting to midnight.

To extend the journey I start the purchase activity from the captured intent and mark "theme_midnight" as owned through `BillingHelper`. Then I tap the purchase button. Robolectric won't deliver the activity result on its own, so I hand the purchase screen's result intent back to the themes activity with `RESULT_OK` via `receiveResult`. The test then pins three things down:
- the active theme id is 2;
- the home deck's centre colour matches `cardback_midnight`;
- re-opening theme settings from the home screen's settings button shows a `SelectorStripView` in the second row holding exactly 3 backs, one per option in the new setting.

Owned state set through `BillingHelper` is probably process-wide. If it lingers, other tests that expect the theme to be locked would pass or fail depending on order. So I add an `@After` method that sets "theme_midnight" back to not owned, whether or not the test finishes cleanly. I reuse the existing `home`, `rows`, `centreOf` and `deckColour` helpers rather than adding new ones. `SettingsJobsTest.tap` is borrowed for the purchase button so the tap behaves the same as elsewhere.